The test helper that waits for background work (AsyncTask, Glide) gives up too early, and its wait can't be interrupted. The new editor test waits on a sticker save and a preview image load, which can take longer. The helper needs a longer wait budget and an interruptible sleep so these slower flows pass reliably.

Right now `App.await` loops at most 500 times. Each pass idles the main looper through `idle()` and then calls `SystemClock.sleep(10)`. After that it asserts the condition. The editor test saves a composed frame, waits for `PreviewFragment` to reach the top, and then waits for the preview `ImageView` to get a drawable. Each of those waits rides on off-thread work, and I expect 500 rounds to be too tight for the save plus the decode. So I'm raising the cap to 1000 iterations, which roughly doubles the time before the final `assertTrue` fails.

I'm also replacing `SystemClock.sleep` with `Thread.sleep`. That drops the `SystemClock` import and makes `await` declare `InterruptedException`. An interrupt then aborts the test instead of being swallowed. Every caller has to declare or handle that exception. The new test method already says `throws Exception`, but existing callers still need a check. The test should pin down that both awaits in the save-to-preview flow succeed.